When a video search comes back with code 200 but no page of results at all, the server is really reporting a problem, and its message (for example "无结果") says what went wrong. Loading a video page does not surface that message to the user today. The view model should treat this reply as an error and pass on the server's own message, so the screen can show it.

The view model's `loadVideoPage` probably treats any code-200 `BaseResponse` as success and passes whatever list is in `data` down the normal path. An empty list then looks like a valid page rather than a failure, and the `msg` that explains it is dropped. The view model's response handling still needs a look to confirm this. The fix belongs there: a code-200 reply whose data holds no page should post `StateEnum.Error` carrying the response's `msg`, not a normal result. I have to keep the existing case where a keyword like "没有这部" ends in `NoMoreData`, which the test already asserts just before. So the new check must be narrow enough not to swallow that outcome, and I need to confirm which reply shape the real server sends there.

To test this without depending on what the live server says, I swap `MovieApiClient.getInstance().api`, which is a writable field. In its place goes a `java.lang.reflect.Proxy` of `MovieService` that answers every call with `Observable.just` of a `BaseResponse` parsed by Gson from a code-200, empty-data JSON. The test then asserts that the Error state's `msg` equals "无结果". The original `api` must be restored in a `finally` block, so a failed assertion cannot leak the fake service into other tests that share the singleton client.